The permission check in PermissionChecker relies on an AppOps helper that the project probably cannot resolve, so the class fails to build. It should compile and keep behaving the same: return granted, -2 when the backing app op is refused.

Today the checker does a plain permission check first. It then maps the permission to its app op with AppOps.permissionToOp and returns 0 when there is no op. Otherwise it notes the op for the calling package with AppOps.noteProxyOp and returns -2 for any mode other than AppOpsManager.MODE_ALLOWED. The problem is the AppOps class itself. I would rather not write my own wrapper around the framework AppOpsManager, because the support library's AppOpsManagerCompat already offers permissionToOp and noteProxyOp taking the same arguments. So I import it and call those two methods. The comparison against AppOpsManager.MODE_ALLOWED stays as it is, though I want to confirm that the value the compat call returns lines up with that framework constant.

Other classes are already moving to android.support.v4 imports, so the support-v4 dependency is probably available. I still need to check the build setup to be sure. The edge case is older API levels. There I believe the compat permissionToOp returns null, so the method returns 0 right after the first check and never reaches noteProxyOp. A test should pin three things: a permission with no backing op returns 0, a refused op returns -2, and an allowed op falls through to the granted result.